GroupActivity still refers to its layout and view ids through the split resource classes R$id and R$layout. It also takes EventTracker from a bare v2 package. Neither matches how the surrounding activities now work. Those activities use the single core R class and the tracker under the app's own package. The group screen should use the same resource class and tracker as its neighbours, so that it keeps building and behaving the same way: the back button closes it, and the screen view is tracked.

Right now GroupActivity imports me.elrania.app.im.core.R$id and R$layout. It reads activity_group, activity_group_lv and activity_group_back through them in onCreate and onClick, and it gets EventTracker from v2. The sibling screens are being moved to plain me.elrania.app.im.core.R: PeopleYouMayKnowActivity, FriendRequestsActivity, and the new DTSearchActivity and GetCreditsActivity. Their trackers come from me.elrania.app.im.tracker. This class is left on an id access style and a tracker package that the rest of the module is leaving behind. The dollar-sign names are unclear in source form anyway. With the core R class the usual way is R.id and R.layout, and those refer to the same resources.

I'll replace the two split imports with one import of R and rewrite each reference as R.id.x or R.layout.x. I'll point EventTracker at me.elrania.app.im.tracker. I'll keep EventTracker and not switch to ActivityTracker like the other screens, because the call here is trackScreen(screenTag). I still need to check that the tracker class in that package exposes getInstance and trackScreen with the same signature. Otherwise the import swap breaks the build.

Nothing else changes. The adapter still starts empty and is filled in onResume, and the receiver filter actions stay as they are. One risk is that a resource class other than core R holds these ids, so activity_group and its view ids must really resolve through core R. To test, open the screen, confirm the list inflates, confirm the back button finishes the activity, and confirm a screen event is recorded.